A hardware scanner types each barcode into the scan field and ends it with Enter. The field still shows the previous text, whether that is the last scanned code or a label such as a location name. The new scan is appended to that old text, so it is not read correctly. Each scan should start from an empty field.

Today AppBarcodeReader hands the typed text to the listener when the editor action fires. Nothing clears the field afterward. setText(text, displayOnly) also just sets the text and leaves it there. When a scanner keeps typing, its characters are appended to the old content, for example after a location shown as "A-01-01". The field should stay readable between scans, so clearing right after handling a scan is not what I want. Instead I set a flag once a scan has been handled and whenever text is shown with displayOnly. In onKeyDown, the first printing key after that empties the field before the key is passed to super. Non-printing keys such as Enter or arrows do not trigger the clear.

The tests should pin down that typing a barcode over a displayed location is read as just that barcode. The move tests now type product codes into the to-location screen after the location has been scanned. They expect both products to become selected.